The coroutine continuation classes for CartRepository, including the one for deleteCartStoreItems, are annotated with and extend types whose names (au.f_2, au.d_2) say nothing about their role. They should use the standard Kotlin coroutine runtime annotation and base class so readers and tooling recognise them.

DeleteCartStoreItemsContinuation holds the cart, cartId, index, item iterator, result and label for deleteCartStoreItems. It carries metadata (class name, file, lines 288 and 299, method name, version) on au.f_2, extends au.d_2, and takes an au.d_2 in its constructor. Those names are unclear, but their shape matches Kotlin's DebugMetadata and ContinuationImpl. Both come from kotlin.coroutines.jvm.internal, so I can reference them by fully qualified name. The sibling continuations for itemOperation, flashCartCreate, generateBatchUpdate and the others need the same switch so the constructor types line up.

I keep every annotation argument unchanged, since debuggers read c, f, l, m and v. The constructor parameter becomes a ContinuationImpl that is passed to super. Callers in CartRepository that build this continuation probably still pass au.d_2 and need a look. A compile check should confirm that the metadata survives on each class.